The screens for tipping a channel post and for setting the reward a tip on that post can give are reachable today only if something opens them with the right arguments, and nothing in the chat does. Long-pressing a message in a channel does nothing. Readers need a way to tip a post, and a channel's creator or admins need a way to set its reward. Both should start from the post itself, by long-pressing it in the channel's chat. Other chats should behave as they do now.

In ChatFragment2 the cell delegate's onMessageLongClick returns false, so a long press on a message does nothing. AwardActivity and SetRewardActivity already exist. Each takes a bundle with chatID, accessHash and messageId. AwardActivity takes the bundle in its constructor, while SetRewardActivity is built empty and then gets setArguments. Since no screen in the chat opens them, the only fix is to give the long press somewhere to go.

I'll have the long press call a small helper that returns false unless currentChat is non-null and a broadcast channel. That way groups and private chats keep today's behavior. For a channel, the helper builds the bundle from currentChat.id, currentChat.access_hash and the message id, then shows an AlertDialog. The dialog holds a vertical list of tappable TextViews. I could offer a single action, but a reader and an admin need different screens. So "reward" is always listed, and "set reward" appears only when currentChat.creator or currentChat.admin is true. Tapping a row dismisses the dialog and presents the matching fragment. Each listed fragment is built up front, which costs little. The string keys for the two labels still need a look to make sure they exist in the resources. Returning true after showing the dialog tells the cell that the long press was consumed.

The test that opens these screens directly should instead drive the real path. It should create a channel whose creator is the account, or a channel with the account added as a member, post a message, open the channel from the chats tab, and long-press the ChatMessageCell. It should then check that the creator sees both entries and a plain member sees only the tip entry.